The teacher home page misbehaves in several ways. When the teacher detail request fails or comes back empty, the pull-to-refresh never finishes and no error state appears, so the page looks stuck. If a guest taps follow, call teacher or order a group course and then cancels or fails login, the action runs anyway. Teaching-experience entries can stay hidden, or keep a hidden date, after an earlier entry hid them. Teardown of the detail listener should also leave the fragment in a consistent state. All of this should behave correctly and predictably.

Today `onTeacherDetail` returns early when `code != 0` or `result` is null, without touching the UI. The refresh indicator keeps spinning and the page never leaves its loading look. I want that branch to call `finishRefresh(false)` and `showState(STATE_ERROR)`. It should do so only when `couldOperateUI()` is true, because a response can land after the view is gone. Any stored waiting callback stays untouched, as the comment already says, and I'll update the comment to match. A test should feed a non-zero code and a null result and check that refresh ends and the error state shows, and that nothing happens once the UI can't be operated.

The three `requireLogin` callbacks call `toggleAttention`, `callTeacher` and `orderGroupCourse` no matter what `bSuccess` says. A cancelled login therefore still fires the action, which probably hits an unauthenticated path or prompts again. Wrapping each call in `if (bSuccess)` is the smallest fix, and it leaves the logged-in branch alone. Tests should cover both outcomes for each of the three.

In the teaching-experience binding, `experienceTimeText` is set to GONE when both dates equal `date_until_now`, but never set back to VISIBLE. `experienceItemView` also never gets its visibility set explicitly. Where views are reused or rebound, an old GONE state sticks. I'll set both to VISIBLE on the normal path. That is simpler than tracking previous state.

In the teardown I'm keeping `removeListener(teacherDetailListener)` but nulling `teacherDataManager` instead of the listener. This keeps the listener object available to any code that still reaches it. I still need to check every later use of `teacherDataManager`, especially refresh paths and a re-created view. Any of them that could now see null needs a guard or a fresh lookup.